When autoplay wraps from the last item back to the first, the selected index stays at its old value. Every later "next" then tests that stale position instead of the first item. After a wrap, the app should treat item 0 as the current selection, so playback moves on correctly from there.

Right now PlayNextVideoTask checks whether getSelectedIndex() + 1 is below the size of MainActivity.getItems. If it is, it advances to that item. If not, and the list is non-empty and item 0 is a VideoDetails, it calls playVideo on item 0. That wrap branch never calls setSelectedIndex. The index therefore stays on the last position. On the next run the same check fails again, so playback goes back to item 0 each time instead of moving on to item 1. The comment says this outright: "without resetting the index".

The fix is to call setSelectedIndex(0) on the application right after playVideo in the wrap branch, and to update the comment to match. I want the index to change only when something actually plays. A non-empty list whose first item is not a VideoDetails should still play nothing and keep its index. PlaylistAdvanceTask follows the same rule and gets the same fix, so the two stay aligned. If playVideo throws, the catch swallows the error and the index stays where it was. A test should pin down that a wrap sets the index to 0 and that the next advance plays item 1.